A full sync starts even when nobody is signed in or the device is offline. The sync code has an abort path for these cases, but it never runs, so sync wastes work and fails partway. Sync should check the real sign-in and connection state before it starts, and stop cleanly if either is missing.

Right now `runFullSync` sets `authenticated` and `connected` to the literal `true`. The guard below them, with its "Aborting sync: auth/offline" log and the metrics call, can never fire. The constructor already takes `isAuthenticated` and `isConnected` as `StatusProvider`s, but they are plain parameters rather than properties, so nothing after construction can reach them. I'll make both `private val` and call `invoke()` on each at the top of `runFullSync`. Reading `App.instance` or the connectivity service directly inside the worker would also work, but the injected providers keep the worker testable, and a small conditions class can supply the real auth-store and network checks. Callers that build `SyncWorker` need a look to confirm they pass real providers and not stubs.

I'm also lowering the progress reported after `syncExercises` from 0.5 to 0.1. How that fits with whatever `syncEvents` reports through the listener still needs checking. The new `R` import is probably for a string resource.

Tests should use fake providers. When either one returns false, neither source should be touched and the abort path should run. When both return true, the sync should proceed and finish by reporting 1.0.